When an ILDM file is started from inside a project and a centre photo is picked, the saved result should exist twice: once in that project and once as a standalone copy outside any project. Each should be an ILDM file carrying the photo and holding exactly one page with the same photo. Today this is not reliably so, so project work goes missing or incomplete.

MeterILDMActivity is opened with the intent type "ProjectNewFile" and a projectId extra. Elsewhere in the app, work done from a project seems to be kept both in the project and as an unprojected copy. The ILDM save path probably falls short of that. It may write only the project file, or it may give the copy no pages of its own, or pages that still point at the project file's id. I still need to check the save-on-leave code in the activity to see which of these it is. The fix belongs there: create the second FileDataBean and give it its own IldmDataBean rows keyed to its own id. It should not reuse the project file's rows, because then deleting one file would orphan the other's pages.

The test opens the screen with projectId 7 and picks a photo through ildm_edit_center_picture. It then pauses, stops and destroys the activity so the save runs. It expects getAllFileDataBeans("7") and getAllNoProjectFileDataBeans to each hold exactly one file. For both files it checks DataBeanType.ILDM and the photo path. It also looks up the pages by each file's own id and expects one page with the photo path. That last lookup is what catches a copy that shares or lacks its pages.